When the most recently announced matching network drops while another matching network is still up, the app reports the connection as unavailable and never reports it as available again. This leaves it wrongly treating itself as offline. After a loss, any matching network that is still connected should bring back an available status.

Right now only onAvailable writes lastConnectedNetwork, and nothing clears it when a network is lost. In onLost, UNAVAILABLE is reported first. Then, if lastConnectedNetwork differs from the lost network, a delayed AVAILABLE is posted through a fresh MainScope 500 ms later. The check breaks when the lost network is the last one announced: the field still points at it, so the condition fails and no AVAILABLE follows, even if an older matching network is still connected. The opposite case also fails. After every network is lost, the field holds a stale reference, so a later loss of a different network could re-announce availability with nothing connected.

I want to track every connected matching network in a LinkedHashSet, in the order they were announced. onAvailable adds to it and onLost removes from it. If the lost network was the tracked last one, I fall back to the set's last remaining entry, or null when the set is empty. A single field cannot hold this, because it cannot tell whether another network is still up. The rest of onLost stays the same: UNAVAILABLE is still reported first, and the delayed AVAILABLE still goes out as before. The comment on lastConnectedNetwork, and the one before the delayed report, need to say it is now the most recent network that is still connected. Both callbacks write the set, so I should probably check which threads they run on. Tests should cover these cases: two networks with the newer one lost gives UNAVAILABLE then AVAILABLE; the only network lost gives just UNAVAILABLE; and losing all networks leaves no stale availability.